The save-image code in WallpaperAdapter uses raw literals for its storage-permission logic. The permission name is the string "android.permission.WRITE_EXTERNAL_STORAGE", the grant check compares against 0, and the Android 10 cutoff is the number 29. These magic values are hard to read and easy to mistype. Sibling adapters have the same problem in their save paths. The code should use the platform's named constants instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In WallpaperAdapter.saveImage the code calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and builds the permArray from that same literal. If the result is not 0 and the SDK is below 29, it checks the activity's own permission against 0. When that is also not granted, it requests the permission with code 300 and returns. The later branch picks the MediaStore path with RELATIVE_PATH when SDK_INT is 29 or higher. None of this is wrong, but a reader has to know that 0 means granted and 29 means Android 10.

I'll swap in Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. That needs imports for android.Manifest and android.content.pm.PackageManager. These constants carry exactly the values they replace, so the comparisons and bounds don't change: still "< Q" for the request and ">= Q" for the MediaStore branch. Using real constants rather than, say, a local helper or a shared static string keeps each adapter self-contained. It also matches what the framework documents.

The outer check against the ContextCompat result still compares against a bare 0. I can leave it or tidy it in the same pass, since it's the same value. The request code 300 stays a literal because nothing in the platform names it. The same replacement applies to StatusAdapter, StatusAdapter12, WallpaperAdapter3 and ItemAdapter. WallpaperAdapter3's inner "!= 0" check is probably worth revisiting too. A test, if any, should confirm unchanged behaviour: below Q without the permission, the method requests code 300 and writes nothing; at Q and above, it saves through the ContentResolver without asking.